Starting the host tells the user very little: no message says which main or client entrypoints actually initialised, so a hang or failure during startup is hard to pin on a particular mod class. Also, typing "menu" when the host runs without the Stellar Remote still tries to open the remote menu instead of telling the user there is nothing to open.

At startup the host walks loader.entrypoints("main"), casting each to ModInitializer and calling onInitialize, then does the same for "client" with ClientModInitializer and onInitializeClient. The only output is the final "started … with/without the Stellar Remote" line. So if one initializer throws or stalls, the user can't tell which classes already ran. I'll print "initialised " plus the class name after each call returns. Printing after the call, not before, means the last name printed is the last one that finished, so the next one in order is the likely culprit.

The "menu" command calls RemoteMenu.open() whether or not remote is set. The startup line already shows remote is a known state, so the command should respect it. I'll branch on remote and otherwise print "no Stellar Remote to open". Other commands such as "type" go through menu(), and they probably need the same guard, which I still need to look into. A test should check one "initialised" line per entrypoint, in order, and the message for "menu" when running without the remote.